On the hidden-categories screen, unhiding one of two hidden categories should leave only the other listed. Today the list is only redrawn on large screens, so elsewhere the unhidden row can stay visible. The list should always show what is currently hidden.

In ContentListHandler, after a load, liveAdapterCategory.submitList(live.toList()) runs only when isLargeScreen is true. On every other screen the adapter never receives the freshly loaded categories, so the list probably only grows as items are appended and never drops a row. When the user unhides a category on HiddenActivity, the reload happens but the stale row stays. I plan to submit this load's categories to liveAdapterCategory unconditionally after the large-screen branch. The header visibility and updateEmptyView already key off categories, so passing the same list keeps the rows consistent with the header. I am keeping the large-screen branch as it is rather than reworking it.

The test marks ids '2' and '3' hidden directly in the cat table. It opens HiddenActivity and checks that the rows read Sports then Kids. It then taps the first row, confirms, and waits until only Kids remains. That checks both that the unhidden item disappears and that the other stays.